The settings screen and several other screens still depend on small in-house wrappers for event logging, feedback theming and session handling. The app should use the Apptics SDK directly for these. On logout, shake-to-feedback should be turned off. Opening feedback from settings should show plain feedback, not the bug-report flow, with the current theme and dark-mode handling. All existing event names must stay exactly as they are so analytics dashboards do not break. The shared typeface helpers should be used in one consistent way across the app.

Today SettingsFragment logs through `EventLogger.logEvent`, sets the feedback theme and dark-mode listener through `DarkModeHolder`, and calls `SessionManager.clearSession()` on both logout paths. It also opens feedback with `SessionManager.openFeedback(it)`. These come from thin packages with bare top-level names (`events`, `theming`, `session`), and their purpose beyond forwarding is unclear. ZiaActivity uses the same `EventLogger`. The app already talks to Apptics through `AppticsScreenTrackerWrapper`, so keeping a second indirection only for events and feedback adds nothing. I am replacing these calls with `AppticsEvents.addEvent`, `Apptics.setFeedbackTheme`, `Apptics.setDarkModeListener` and `Apptics.openFeedback`. `DarkModeListener` now comes from `com.zoho.apptics.core`.

Every event string stays byte-for-byte the same, including the existing spelling "USER_FEEDBACK-USER_PRIVACY_AND_FEEDACK". Correcting it would split the metric history, so I am not touching the names. For feedback I pass `reportBug = false`, because the settings entry is meant as general feedback, not a bug report. The theme and listener calls still run before `openFeedback`, which the comment above them requires. The listener body stays as it is: it reads the app's stored night setting and ignores the `isDarkMode` argument.

Both logout paths call `ShakeDetector.disableShake()` where they used to clear the session, so shake-to-feedback stops once the user leaves. The ordering in the dialog path does not change. The call still runs before the `ZCRMAnalyticsBaseActivity` cast and before the `ZohoCRMAnalytics` check. So if either check fails, shake is still disabled and logout is skipped, just as clearSession did before. In the other path the call stays inside the `logout` callback, so it runs only after logout finishes. The nearby comments still talk about the session being cleared. I should probably reword them, or at least check that they still make sense. I also need to confirm that `ZohoCRMAnalytics.logout` or the SDK itself handles whatever `SessionManager.clearSession` used to reset, so nothing is lost by dropping that call.

For typefaces, callers use a mix of `context.getRegularTypeface()`, `getRegularTypeface(context)` and `getSemiBoldTypeface(this)`. I am switching everything to `regularTypeface` and `semiBoldTypeface` extension properties on `Context` in the `common` package. This gives one form everywhere and reads naturally at nullable call sites such as `context?.contextThemeWrapper?.semiBoldTypeface`. The old function names disappear, so every importer has to move at the same time. That includes ZiaActivity, DashboardsActivity, PrivacyPrompt, WebViewSessionShareWidgetHandler and PortalsRecyclerAdapter, plus anything else the compiler reports. I should also check whether the helpers cache typefaces, because a property getter that loads a font on every access would be wasteful.

Once the old imports are gone, the `events`, `theming` and `session` wrappers should have no callers left in these files. I still need to search the rest of the project before deleting them. The Gradle dependencies should also be checked so that both `com.zoho.apptics.analytics` and `com.zoho.apptics.core` are on the classpath.

Tests should pin down a few things. Each tap still records the same event string: clear cache, logout, theme toggle, feedback and the Zia actions. Feedback opens with `reportBug` false, and only after the theme and listener are set. Shake is disabled on logout even when the application cast fails. The typeface properties return the same fonts the old functions did.